The trip receipt dialog's view binder still calls the Butter Knife finder through opaque single-letter methods (`a`, `b`). These need to become the library's descriptive finder methods, the same cleanup the other dialogs and activities are getting, so the binder reads clearly and stays consistent with the rest.

Today the inner unbinder's constructor in `ShowTripReceiptDialog$$ViewBinder` binds `vEditTextEmail` through `finder.b(...)` with an `EditText.class` argument. It fetches both buttons through `finder.a(...)`. The constructor already takes a `Finder` and already uses `DebouncingOnClickListener`, so only the two lookup calls are left unclear. From their arguments, `b` is the typed required lookup and `a` is the untyped required lookup. That matches how the sibling binders (EditPriceTripDialog, RemoveFavouriteDialog, ConfirmPhoneDialog) are being rewritten to `findRequiredViewAsType` and `findRequiredView`.

I'll make the same swap here. The ids, the description strings and the click wiring to `onNegativeClick` and `onPositiveClick` stay the same. This is a plain rename. The finder still throws when a required view is missing, and it still casts the email field to `EditText`. The rest of this file still needs a look: the `unbind` method, and anything else that still refers to the letter-named types. A quick test would inflate the dialog, check that `vEditTextEmail` is bound, and check that tapping each button reaches its handler.